Local audiobook folders and ebooks often have no cover art. The cover lookup should ask Open Library for a cover, both for an ebook and for an audiobook. It should take only a book by one of the expected authors, so that a wrong book's cover is not shown.

Today OpenLibraryProvider has searchBooks and a coverUrl helper in its companion object, but nothing that turns a title plus authors into one cover URL. The other providers are getting the same kind of lookup: BookApi and ITunesSearch each gain a findAudiobook that returns the first result with artwork whose authors overlap the wanted ones. Open Library should offer the same shape. I'll use the shared authorsOverlap helper, which accepts any result when no authors are wanted.

Ebooks and audiobooks need different images. For an ebook the work-level coverId fits. For an audiobook I want the cover of the edition that matched the query, so I take matchedEdition's first cover id. Both lookups search with a limit of 5 and skip books without a cover. A failed search gives null through getOrNull. Tests should pin down three things. A matching author is required. The audiobook lookup never falls back to the work cover. A search error yields null.